Gesture code such as MotionSimulation.kt and SideSliderDragCoroutine.kt reads the pointer input node's size as `scope.node.size` and `scope.node.boundsSize`. This file does not provide those spellings, so that code does not compile. Both spellings should resolve to the same bounds that `scope.bounds.size` already gives.

Right now `AwaitPointerEventScope.bounds` wraps the scope's `size` in a `PointerBounds`. That class holds the packed size in `size` and also exposes it as `packedSize`, and there is another spelling under `layout` for PlaybackCoroutine. Nothing answers to `node`, and `PointerBounds` has no `boundsSize`. So `scope.node.size` in MotionSimulation.kt and `scope.node.boundsSize` in SideSliderDragCoroutine.kt fail to compile. The call sites stay as they are, so the fix belongs in this file.

I'll follow the pattern that is already here. I add a `node` extension property that returns `PointerBounds(size)`, and a `boundsSize` getter on `PointerBounds` that returns `size`. With this, every spelling reads the same packed long and none can drift apart. Other files need matching shims for the same gesture bodies: a default-mask `await` on GestureAwaiter, `contentEquals`/`matches` on PointerIds with a `VectorConversions` alias, and arithmetic helpers on OffsetMath. A test should check that `node.size`, `node.boundsSize`, `bounds.size` and `bounds.packedSize` all equal the scope's `size`.